The voucher list screen no longer builds against the shared code it depends on. The voucher model, the voucher screen's argument helper, the fragment error handler and the paging type it imports have all moved to new names or shapes, and this fragment still calls the old ones. The wanted result is a voucher list that compiles and behaves as before. Tapping a voucher should still open the voucher screen. Quantities of 1 or less should still log the "view_e_voucher" event. Refresh and load-more errors should still reach the shared error handling.

Right now the fragment imports `paging.PageState`. The adapter click reads `it.voucher.quantity` and builds arguments with `VoucherActivity.createArgs(it, false)`. Errors go through `handleFragmentError(this, it)` in the load-more observer and `handleFragmentError(fragment, networkState)` in `RefreshStateHandler`. The shared code has moved on. The search screen already calls `VoucherActivity.ofItem(...)` and calls `handleFragmentError(it.networkState)` with no fragment argument. That suggests the handler is now probably an extension on the fragment. The voucher count is probably now exposed as `totalEgift`, and the argument builder for a voucher item is probably `ofVoucherItem`. I still need to confirm both against their declarations.

I'll do a straight rename rather than add adapter shims. Inside the fragment I can call `handleFragmentError(it)` directly. In `RefreshStateHandler`, which holds the binding and a reference to the fragment, it becomes `fragment.handleFragmentError(networkState)`. For paging, I'll import `androidx.paging.PagedList` under the alias `PageState`. That way every existing `PageState` reference in the file keeps compiling without touching each use. The branching stays exactly as it is. A null count is treated as 0, counts above 1 navigate without logging, and the rest log "view_e_voucher" with source "Card & eGift List" before navigating to the same destination. The inline comment still talks about "quantity", which is slightly stale wording but describes the same rule.

Edge cases to watch: a null `totalEgift`, a count of exactly 1 (it must log), and counts of 2 or more (they must not). A test should pin down that the analytics event fires only when the count is at most 1 or missing. It should also check that both branches navigate to `action_walletVoucherListFragment_to_voucherActivity` with the same arguments. Finally, it should confirm that refresh errors still reach the error handler while `isRefreshing` tracks the Idle state.